The enrollment plan query screen (MjAspireEnrollPlanActivity) no longer compiles against the current shared base and resource code. It imports binding, click-listener and extension classes from packages that no longer exist. It overrides the immersive-view and fullscreen hooks of KiiBaseActivity as properties, although the base class now exposes them as functions. It also relies on view IDs and helper call styles that the layout and utilities no longer provide. The screen has to build and behave as before: status bar inset, back button closing the page, styled tabs, and one fragment per tab. This matters so the module can ship alongside the other activities being migrated.

Today the activity extends KiiBaseActivity with a MjAspireEnrollPlanBinding imported from a bare `binding` package. It pulls DebouncedClickListener from `click` and safeGet from `ext`. It overrides `immersiveView` and `isFullscreenLayout` as Kotlin properties, pointing the immersive view at `enrollPlanStatusBar`. The back handler is wired to `closeButton`. Tab text colour comes from `ResourceManager.getColor`. The pager adapter calls `tabItems.safeGet(position)` as an extension. The sibling activities moving at the same time show what the base layer looks like now. The other enrollment detail activity already overrides `isFullscreenLayout()` and `getImmersiveView()` as functions. The listener lives in `app.base.click`. Bindings are generated under `com.zalnevan.aspire.databinding` with `AspireActivity...` names, and the shared status-bar and back IDs are `statusBarView` and `titleBackView`. The login screen switches ResourceManager calls to `getString2`, so I expect the colour accessor here to be `getColor2`.

My plan is to align this file with that pattern and not add shims. I considered keeping property-style overrides through some adapter in the base class, but the other activities are moving to function overrides, so one shape is simpler. The binding becomes AspireActivityEnrollPlanBinding, used both as the type argument and in `createBinding`. The immersive view maps to `binding.statusBarView` and the back click to `binding.titleBackView`. Before committing I still need to confirm that the layout for this binding really declares those two IDs. I also need to confirm that `getColor2` returns a colour int and not a resource ID.

`safeGet` now comes from the `extension` package. I'm calling it as `safeGet(tabItems, position)`. That assumes the function in that package takes the list as its first parameter, which I should check against its signature. The nullable-item behaviour has to stay the same. An out-of-range position must still give null, so `when (item?.type)` falls through to a blank Fragment and doesn't crash. DebouncedClickListener's `onDebouncedClick` here already takes `View?`, which matches what the login screen moves to, so nothing changes there.

To test this, I'd launch the screen and check four things. The status-bar spacer gets the top inset. Tapping back finishes the activity. Tab titles render bold at 16sp in the primary text colour. Tab types 0 and 1 map to the college and major fragments, and any other type or index gives an empty fragment.